The callback dispatcher does not build. It imports the cancel action and the card-type option from packages that do not match where those classes live, and the QR dialogs it opens are handed an event object that is not a real event stream. The dispatcher should compile and give these dialogs a working UI-event subject, consistent with the other screens.

Today CallbackDispatcher imports app.cancel.CancelAction and app.options.CardTypeOption. Other files refer to the same names under app.option and app.relay, and use CancelAction under app.actions. The CardTypeOption in app.cardtype is an empty final class, so a new CardTypeOption() assigned to qrDialogBills.cardTypeOption or qrDialog2.cardTypeOption carries no events at all. I am moving the CancelAction import to app.actions. In both QR flows I assign a plain EventSubject from the subjects package, as WelcomeCallback, ResultDispatcher and the fragment views are being switched to do.

I could keep CardTypeOption and make it a subclass of EventSubject, and that is being done for the screens that need accept or onItemClick. But these dialogs only need a subject, and typing their fields as EventSubject avoids depending on a screen-specific name. QrDialog and DrameDexDialog must declare a public EventSubject cardTypeOption. DrameDexDialog also needs qrText. I still need to check that QrDialog already has qrText. A test should confirm that both flows build their dialog with a non-null subject and the account number as qrText. It should also confirm that items emitted reach only the observers subscribed at that moment.